The script-driven launcher cannot drive a void (撤销) flow. The order list has a 撤销 button on each row, but it is hidden in every status and does nothing, so RepealCheck and the card readers' void screens never get the original sale's details and cannot be exercised. I want a script command that picks row N of the shown order list as the sale to void, and also documentation of the command in the command reference.

Today the launcher's command switch can open a screen by class with int extras ("open CLASS [KEY=N ...]"), sign, wait and so on. Nothing fills in the static state a void needs. RepealCheck and the readers' void screens probably read the original sale from AppContext fields: reference number/appData, source batch number, source POS request id and the amounts. The row's 撤销 button would be the natural place to set these, but it is hidden and has no code, so the fields stay empty. I add a "void N" case. It finds the view "order_list", takes the Order at position N from the ListView's adapter (N defaults to 0), and copies its fields into AppContext. orderNo goes to appData and retrievalReferenceNumber, batchNo to sourceBatchNo, and traceNo to sourcePosRequestId. The amount goes through CommonUtils.amountToFen into amount, tradeAmount and transAmount. The mapping of traceNo to sourcePosRequestId is my reading of what the screens expect, and it still needs a check against RepealCheck.

The script can then use "open" to reach the void screen. I do not pass intent extras, because the screens read these fields from AppContext rather than from extras. If no order list is shown, the command prints "(no order list)" and stops. An index outside the list will throw, which is acceptable for a test script. A test should load the order list, run "void 0", and check that the AppContext fields match that row, including the amount converted to fen.